Each screen calls the network layer under its own names. One uses send, another post, request or fetch. Callbacks are also split between onResponse and onResult, and the user id is read as userId. This seal request should use the same request, callback and user-id naming as the rest of the app, so the code is consistent and compiles against the unified API.

Today the seal action reads CommonData.getUserInfo(context).userId and builds the payload with ProtocolUtils.buildSealJson. It sends that payload to the 1099 open URL through RequestSender.getInstance(context).send, and handles the reply in an overridden onResponse. The surrounding code uses other names for the same call. Sibling callers use post, request, create and fetch, and some callbacks are named onResult. The network layer is being settled on sendRequest, an onSuccess callback and a uid field on the user info. Once that happens, this call site probably no longer compiles. An override named onResponse would also no longer be invoked.

I'm only renaming here. The arguments stay the same: url, json.toString() and the callback. The body still logs the result and posts a Message, so behaviour should not change. I want the override to keep its @Override annotation, because the compiler then catches any callback name I miss. The search, egg, report, profile and set-password screens need the same renames, and other callers of the old names still need a look. A test should confirm that a successful 1099 reply reaches onSuccess and is passed on through the handler message.